The account-linking screen and the free cheatsheets sign-up screen exist in the app, but nothing in the UI opens them. Users cannot reach either one, and tests have to push the fragments into MainActivity by hand. The More tab should have rows that open each screen, the same way its other rows open their pages.

MoreFragment already wires its rows in the view setup. The contactUs row, for example, calls FragmentHelper.replaceFragment with the activity, a new fragment and the four slide animations: slide_in_right and slide_out_left going in, slide_in_left and slide_out_right coming back. AccountFragment and FreeCheatsheetsFragment have no such entry point. That is why their tests carry the note that nothing in the app opens them and inject them directly. I'll look up the linkedAccounts and freeCheatsheets FontTextViews in rootView and give each a click listener that calls replaceFragment the same way, with the same animation set. This keeps back-navigation and transitions consistent with the other rows, rather than adding a separate navigation path. The layout probably needs those two row ids if it doesn't already have them; I still need to check that.

The tests should stop calling FragmentHelper themselves. They should select tab_4 on the bottom bar and click the row, through a shared openFromMore helper. That pins down that the More row really shows each fragment in MainActivity's container.